When someone opens an e-mail confirmation link that carries no token, the confirmation screen opens and nothing happens: no error is shown and the user stays on a dead screen. The screen should show its error message and then send the user back to the start of the app, so a broken link never leaves them stuck. The login tests should cover this case. The resend-confirmation test should also fail clearly if the send button never becomes enabled.

Today `SessionViewModel2.init()` emits `SplashCallback(this, 3)` on `events` as soon as it finds `sessionKey` null. The screen only subscribes to `events` from onResume, on an io thread, so the event fires before anyone listens. It is probably a plain subject, so it drops the event, and the missing-token error never reaches the UI. I could make the subject replay, or have the screen pull the state on resume. Either way the event contract for every screen that uses this view model would change. Instead I keep the change local: with no token, the view model polls `events.hasObservers()` on the io scheduler every 20 ms, takes the first hit, switches to the main scheduler and invokes the callback. The subscription goes into `disposables`, so if the screen closes before listening, it is disposed with the rest of the view model. A real token takes the existing confirm path unchanged.

In the login tests I add a case that opens a confirm link with no token through the view-intent entry, then opens the confirmation activity it starts. It asserts that the snackbar reads "Error" and that the next started activity is `SplashActivity`. That needs the `SplashActivity` import. I also notice that the resend test ignores the result of `AppRun.idleUntil { send.isEnabled }`. A button that never enables would be clicked silently and the test would fail later with a misleading message, so I wrap it in `assertTrue`.